The shared composable lambdas in the profile screen singletons have opaque names made of `lambda$` and a number, such as `lambda$-1564015988`. Nobody can tell which one is the favorites loading footer, which is the password header and which is the retry label without opening each body. Give each value a descriptive name that says what it renders and where it is used. Callers should read clearly, and behavior must not change.

ProfileScreenSingletons holds five stateless composable lambdas. One is a LazyGridItemScope loading footer for the paged grid. Two are LazyItemScope loading footers with identical `MoreLoadingIndicator()` bodies. One is the password section header column. One is a RowScope retry label. Each has a backtick-quoted numeric name, so a call site like `item(content = ProfileScreenSingletons.`lambda$30681446`)` says nothing about what it inserts. I could merge the two identical footers, but the comment says they are kept separate on purpose so editing one does not change the other. So I keep them as distinct values. I only rename them, as `progressLoadingMoreItem` and `historyLoadingMoreItem`, after the state flags that gate them in ContinueWatchingPage and HistoryPage. The grid footer becomes `favoritesLoadingMoreItem`, the header becomes `passwordHeaderItem`, and the button content becomes `retryLabel`. Types, bodies and the object itself stay as they are.

Every reference has to move with the names, or the build breaks. That means the page composables that pass these as `item(content = ...)`, plus wherever the password header and retry label are used, which I still need to find. I am renaming the matching lambdas in ProfileHubSingletons, AppUpdateCardSingletons and AuthPagesSingletons the same way, so their callers need updating too. Compilation is the real check here. Beyond that, a quick look should confirm each loading footer still appears only under its own loading flag.